In the floating window, pressing back while ViewFamous is in delete mode should leave delete mode and not close the window. Today delete mode is only cleared when the page at index 0 is selected, but ViewFamous is on page 1. So back on the ViewFamous page hides the whole window instead of leaving delete mode.

The back-key handler in FloatingMainView acts only on the first ACTION_DOWN of KEYCODE_BACK. It closes the settings view first. Failing that, it clears ViewFamous's mShowDelete if that flag is set and the selected position modulo mData.size() equals 0. Otherwise it calls FloatingHelper.sendBRForHideView to hide the window. The page the user sees with delete mode active probably sits at index 1 in mData, so the index test is wrong. Back on that page falls through to hiding the window, and delete mode is never dismissed there.

The fix is to compare against 1 rather than 0, and to update the comment above the handler to match. I keep the modulo so that wrapped positions in mViewflow still map to the same page. I should check that mData really places ViewFamous at index 1. A test should cover three cases: back with delete mode on page 1 only clears mShowDelete; back with delete mode off on page 1 hides the window; back on page 0 hides the window even when mShowDelete is set.